The comment screens and the other screens still register, unregister and post through the old event bus. Registration, unregistration and posting should all go through the replacement bus, so that subscribers and the events meant for them meet on the same bus. That includes the live-comment tracker and the presenter in the multi-post group comment listing. A listener left on the old bus would silently stop receiving events.

Right now GroupMultiCommentListingFragment registers commentPresenter with EventBus in onStart, keyed by postUrl, and unregisters it in onStop. It does the same for its LiveCommentTracker when a tracker is attached or detached. Posters such as ReplyClickListener, GroupCommentListingFragment's closeComposer and postSwitchToWrite, and CommentClickListener are moving to EventBus2. Once they have moved, anything still registered on EventBus would no longer get SwitchToWriteEvent or the other scoped events. So every register and unregister call here has to switch to EventBus2 at the same time, and the import must change with them. Leaving the old import in place would leave this fragment in a half-migrated state.

I keep every key the same. The postUrl pairing between register and unregister matters, because onStop has to use the same key as onStart, and the tracker branch has to use the same key for both calls. I'm not adding a shim that forwards from the old bus to the new one, because that would hide registrations that were never migrated. LoginCallbacks still implements EventBus.LoginListener, so the old type probably still exists and needs a separate look. A test should check two things. First, after onStart, a SwitchToWriteEvent posted to postUrl on EventBus2 reaches commentPresenter. Second, after onStop, or after the tracker is detached, the same post no longer reaches the presenter or the tracker.